The Robolectric activity tests launch their screens by spelling out the full build-and-setup chain inline, again and again. HomeActivity, CiyubianxiActivity and SearchActivity are launched this way, and the sibling test class does the same for HomeActivity2, HomeActivity3 and SearchActivity2. That repetition is noisy. It also means any change to how a test activity should be brought up has to be made in many places. Plain launches with no intent should go through the shared test base in one consistent, short form. Test behaviour should stay the same.

Right now every test that needs a fresh screen calls Robolectric.buildActivity with just the class, runs setup, and takes the activity with get. This happens in ciyubianxi (twice), knowledgeListAndLike and knowledgeSearch here, and in most tests of JiubanJobsTest. The tests already lean on AppTestBase helpers such as root, list, row, click, next, text, texts and waitFor. Activity launching is the odd one out, still written against the raw controller. If we later want extra work around launching, such as idling the main looper or tracking controllers for teardown, nothing central can apply it.

I'll route these no-intent launches through a generic helper on AppTestBase that takes the activity class and returns the typed activity, probably by wrapping the same buildActivity, setup and get sequence so behaviour stays the same. In ciyubianxi the second launch of CiyubianxiActivity must still create a fresh instance, so the history check in fl_lishijilu reads state persisted from the first visit. The helper must not reuse an activity.

Launches that carry an Intent, like the FenleiZhishidianActivity one in JiubanJobsTest, stay on the explicit builder for now rather than growing an overload I don't yet need. Both test classes are updated together so the style is uniform. There is no new production behaviour to pin down. The existing assertions, such as the "到期停止" explanation text, the "截至" row, and the "截止(12)" history entry, should keep passing unchanged, and that shows the helper launches activities just as before.